Time entries sent from the watch are applied to the stored entries in two places: the background sync task and the wearable listener service. Each has its own copy of the same lookup-or-create-then-save logic. This duplication invites drift, so a fix to one path can silently miss the other. The watch entry should be applied the same way on every path.

The sync task's run method looks up the RoomTimeEntry by the watch entry's id. If none is found, it builds a new one under the owner project found through getTimerById. It then saves the entry with the watch's start and stop millis. Failures are logged and the service is stopped with startId in the finally block. MobileService's listener repeats the same lookup, create and save inline, then echoes the entry back through pushCurrentEntry. I'll move the shared steps into a static apply(WearTimeEntry) on TimeEntrySyncTask. run() will call it inside its existing try/catch/finally. MobileService will call it in place of its copy and drop the AppContainer, Project and RoomTimeEntry imports it no longer needs.

A static method fits because the logic needs only the watch entry, not the task's service or startId. It stays beside the task that already owns this logic. One edge case stays: if the owner lookup returns null, owner.uuid throws. In the task that exception is caught and logged. In MobileService it surfaces wherever the inline code used to throw, so behaviour does not change there. A test should check that apply updates an existing entry in place and creates a new entry under the owner when none exists, in both cases with the watch's start and stop times.